The hotel listing screen no longer builds against the current request builders and shimmer classes. The builders for the listing request and the applied filter and sort data now expose plain setter names such as setCheckInTime, setLatitude, setPageFrom, addAllFiltersList and setSort. The controller still calls suffixed forms like setCheckInTime5 and setSort2, and it imports a ShimmerLayout the project expects from io.supercharge.shimmerlayout. I want the listing controller compiling again with the request it sends unchanged: same dates, coordinates, paging, rooms, filters and sort. The room selection and summary controllers need the same fix.

Today HotelListingController builds its HotelListingRequest by setting check-in and check-out times, each shifted by dst. It sets latitude and longitude from mHotelSearch, fixes paging at from 0 and size 1, and adds the room list from getHotelRoomList. It then builds an AppliedFilterSortData. The filter list goes in only when mAppliedFilterDataList is non-null and has more than zero entries. The sort is the selected item's sort id, or 1 when nothing is selected. Every one of these calls uses a name with a numeric suffix, such as setLatitude12, setPageSize2 or setAppliedFilterSortData2. Why the suffixes were there is unclear. The builders now use plain names, so these calls no longer resolve.

The fix is to rename each call to its plain form and leave the arguments and control flow exactly as they are. It is tempting to tidy the logic while I'm here, for example dropping the size check or moving the sort default elsewhere. I won't do that. This is a compile fix, and the request's meaning must not move. The dst addition, the fixed 0 and 1 paging, the skip when filters are empty and the fallback sort id of 1 all stay as they are.

For shimmer, I'll import ShimmerLayout from io.supercharge.shimmerlayout and keep ShimmerRecyclerView from com.ralnotec.sdk.shimmer. The sdk package probably no longer provides a ShimmerLayout. Whatever layout or code uses it in this controller still needs a look to confirm the library class offers the same methods. The same renaming applies elsewhere. HotelRoomSelectionController's BookingInitiateRequest calls, including addGuestDetail3, need it, and its ShimmerRecyclerView import moves from the vitals package to com.ralnotec.sdk.shimmer. HotelSummaryController's HotelDetailsRequest calls need it too. Any other caller of the suffixed names probably needs the same treatment, which a full build will reveal.

A test should build the listing request from a known HotelSearch. It should assert that check-in and check-out carry the dst shift, that the coordinates match, and that paging is exactly 0 and 1. It should also assert that an empty or null filter list adds no filters, and that an absent sort item yields sort 1 while a selected item yields its sort id.